The inventory slot code in the world scene reads slot items through field names that say nothing about what the fields hold. A slot's index is stored in `x`, its use state in `width`, its cooldown in `height`, its count in `priority`, and its caption fields in `enabled`, `targetName` and `linked`. Anyone reading slot selection, status updates or the HUD caption drawing has to already know this mapping. The item fields should be named for what they hold, and every use in this scene should follow. The wire protocol and on-screen behaviour must not change.

Right now WorldScene treats a LayoutItem that lives in an inventory slot as a bag of generic layout fields. In addSlot, `item.x` holds the slot index. When it is -1 it gets filled from findFreeSlot, and it then indexes `slots` and, if no slot is current, sets `currentSlot`. The "+" command selects the new slot through `addedItem.x`. setSlotStatus parses two integers from a "#" command and writes the second into `priority`. getCurrentSlotCode returns `width` and getCurrentSlotTime returns `height`. The caption drawing checks `enabled`, draws `targetName` as text or as the "img_" key, switches on `linked`, and prints `priority` in parentheses. The values are right. The names describe a layout box and not a slot, so each of these sites reads like a bug.

The cause is that LayoutItem reuses its layout fields for slot data. I rename them for their slot meaning: `slotIndex`, `useState`, `cooldownMs`, `count`, `hasCaption`, `caption` and `captionIsImage`. In setSlotStatus the local `priority` also becomes `count`, so the parse matches the field it writes. Another option is to keep the old fields and add accessor methods. That leaves the misleading storage in place and means two names for one value, so I rename outright.

This is a pure rename. Nothing about control flow, comparisons or indexing changes. The -1 sentinel for a missing slot index stays. The check that `slots[slotIndex]` is non-null before writing `count` stays. The image position at screenWidth - 30, screenHeight - 5 stays. I need to be careful that I am not renaming fields LayoutItem still uses for real layout. If `x`, `width` or `height` also carry geometry for non-slot items, renaming them outright would break that. In that case the slot values probably need their own fields, with the constructor filling them from the definition. I still need to look at how LayoutItem parses its definition before choosing between a rename and a split.

Other changes have to go with this one. LayoutItem must declare the new names, and its constructor must assign them from the same definition entries as before. Every other reader of these fields across the project has to be updated. The compiler catches any leftovers only if the old fields disappear. If they stay for layout use, a stale `.priority` or `.width` on a slot would still compile and silently read the wrong thing. So I will search for each old name on slot items specifically.

A test should check that behaviour is unchanged. A "+" command with an explicit index selects that index. One with -1 gets the free slot and, if none is current, becomes current. A "# i n" command updates the count shown in "(n)" for an image caption. getCurrentSlotCode and getCurrentSlotTime return the definition's use state and cooldown, and both fall back to -1 and 0 respectively when there is no current slot.